Two Robolectric tests, CollectIntoFoldersTest and ExploreNewTest, each carry their own copy of the same wait. It asks Glide for a picture a second time and polls by hand until that load arrives. The polling is a fixed loop that settles and sleeps between checks. I want this wait written once in the shared testing support, so both tests wait the same way. A future fix or tuning of it should then happen in one place.

In both tests, after the recycled card or row is rebound, the test starts a second Glide bitmap load of the same tall picture into a SimpleTarget that sets a flag. It then loops up to 100 times, calling Open.settle() and sleeping 50 ms until the flag is set. It asserts the flag before checking the layout params. The idea is that once the repeated load has arrived, the earlier load bound to the card has arrived too, so the ratio assertion sees final sizes. The loop and its imports (Bitmap, Glide, SimpleTarget, Transition) are duplicated in both tests, word for word apart from the context passed to Glide.with.

I'll move this into Idle as a static untilPictureLoaded(Context, path). It starts the same Glide load and returns the result of Idle's existing until(...) on the flag, rather than keeping a hand-rolled sleep loop. That keeps the waiting policy in one helper that already idles the main looper. Both tests then call assertTrue(Idle.untilPictureLoaded(page or act, tall.getAbsolutePath())) and keep their trailing Open.settle() before asserting. The Glide imports leave the tests and go into Idle. One thing still needs a look: until's own bound and idling should be enough for Glide's callback to fire under Robolectric, since the old loop both settled and slept. The ratio assertions themselves are what pin the behaviour down, and they stay unchanged.